The class-loader resource-filtering aspect depends on AspectJ's internal packages (a privileged-aspect marker and an internal around-closure type). Its advice methods have opaque hash-suffixed names, and it carries hand-written static accessors for its own protected filter. That ties it to weaver internals and makes it hard to read or change. I want it written in the public annotation style with readable advice methods. Behaviour must stay exactly the same. All four resource lookups must still pass the loader's own result, including null, through the plugins filter. Any throwable from the advised method must still reach the caller unchanged.

Today the aspect has four around advices, one each for getResource, getResources, findResource and findResources on any ClassLoader subtype. Each binds the target as loader and the single argument as name. It calls a static proceed helper that runs the closure with the array {loader, name}, then hands the raw result to the matching filterResourceResult overload. The class is marked ajcPrivileged. It also exposes two public static methods with unclear names that simply call the protected filterResourceResult on a given aspect instance. Every advice catches Throwable and rethrows it through rethrow, so checked exceptions escape undeclared and unwrapped.

The trouble is that the class is coupled to org.aspectj.internal.lang.annotation and org.aspectj.runtime.internal. The argNames strings also name a closure parameter rather than a join point. Nothing about that is part of AspectJ's public annotation model, and other aspects in the module are moving to plain @Aspect classes with ProceedingJoinPoint, JoinPoint, @DeclareMixin and @DeclareParents. This one should match them.

My plan is to make ProceedingJoinPoint the first parameter of each advice and set argNames to "pjp,loader,name". I'll give the methods plain names such as aroundGetResource. I'll keep the static proceed helpers, but have them take the join point and call pjp.proceed with the same {loader, name} array. I could inline proceed into each advice, but the helpers keep the try/catch shape and the comments about argument order in one place each, so I'll leave that structure alone.

With the privileged marker gone, the advice still calls filterResourceResult directly on this. Protected access from the declaring class is ordinary Java, so the two static accessors are no longer needed and I'll drop them. Before doing so, I still need to grep the project and any subaspects to confirm nothing else calls them.

The array order is the main edge case. In annotation style, proceed(Object[]) expects the bound values in the order the pointcut binds them. target(loader) comes before args(name), so {loader, name} is right. Swapping them, or passing a different loader, would run the advised method on other values. A null result from the loader must still reach the filter, not short-circuit around it. pjp.proceed declares Throwable, which the helpers already declare, and rethrow stays as it is.

I also need to look at the concrete subaspects that extend this abstract class and at the weaver configuration that lists them, to make sure they still resolve. Any build step that assumed the aspect was compiled by ajc probably needs a look too.

A test should cover each of the four lookups. It should use a loader that returns a known URL or enumeration, and one that returns null, and check that the plugins helper receives exactly that result for the same loader and name. It should check that a checked IOException thrown by getResources reaches the caller as the same instance, not wrapped. It should also confirm the advised method runs with the original loader and name.